Opening a transaction session on the repository can fail with a SQL error or a lost connection. Those failures surface from getTransactionSession as something other than the transaction failure it declares. Callers need every such failure reported as a VdbTransactionException, keeping the original reason text.

Right now getTransactionSession hands m_repositoryCredentials straight to m_sessionFactory.getTransactionSession. Its signature promises only VdbTransactionException. The factory call can probably also throw VdbSQLException and VdbLostConnectionException, and those fall outside that contract. I want callers to handle one failure type, so I catch each of the two separately and rethrow a VdbTransactionException built from e.reason. That keeps the message the caller sees. The unused boolean parameter stays unused.

I considered catching a common supertype, but I don't know whether one exists or what else it would swallow. Two explicit catches are narrower and match how the object impl in this change handles the same pair. I am not tracing or swallowing here, because a missing session must not look like success.

A test should make the factory throw each exception type and check that a VdbTransactionException comes out carrying the same reason. It should also check that a successful session is returned unchanged.